When the page indicator's hot zone is visible, pressing D-pad left or right changes the page but `onKeyDown` still reports the key as unhandled. Those presses should count as consumed, so the key doesn't also propagate elsewhere and the return value matches what happened.

In `onKeyDown`, D-pad left and right call `nextPage()` or `prePage()` only while `hotZoneVisible` is true, swapping the two when `isRtl()` holds. The method's documentation says `isChange` is never set. The comment also says the method returns true only when Back, Escape or Delete closes the hot zone. So an arrow press that actually changes the page returns false, and the framework probably goes on to hand that key to the parent or to focus navigation.

The simplest fix is to set `isChange = true` inside the `hotZoneVisible` branch of both arrow cases, before the RTL check. That way RTL and LTR are both covered, and presses while the hot zone is hidden stay unconsumed. I'm assuming `isChange` is what the method returns after the switch; I still need to confirm that. I'll update the Javadoc to match. A test should check three cases: left and right return true with the hot zone visible, in both LTR and RTL; they return false when it is hidden; and Center/Enter behaviour is unchanged.